In the place search screen, pressing the keyboard's search or enter key on the title field often does nothing. The keyboard may send a different action or a newline instead of the search action. Any submit from that field should run the place search.

Right now the listener on titleEdittext only starts a search when actionId equals EditorInfo.IME_ACTION_SEARCH. It also returns true only in that case. Whether that action arrives depends on the field's imeOptions and on whether it is single-line, and I'd have to check the layout to see what is set there. If the field is multi-line, or the keyboard sends IME_ACTION_DONE, IME_NULL or a hardware Enter, the check fails. Then nothing happens, and in a multi-line field a newline probably gets inserted.

I'll set imeOptions to IME_ACTION_SEARCH and call setSingleLine() in code, so the keyboard shows a search key and Enter can't add line breaks. Then I'll drop the actionId check. Any editor action with a non-empty trimmed query calls httpPlacesGetRequest with PocketToolUrls.placeSearch(query). The listener always returns true, so the event counts as handled. The catch is that a hardware Enter may fire the listener for both key down and key up, which could send two requests. That needs a look. A test should check that a blank query sends no request and that a DONE or Enter action does start a search.